When the audio player screen is opened with a track to auto-play and is then recreated, for example by a rotation, it starts that track again and undoes a pause the user made. Auto-play should happen only once per launch. Leaving the screen should also always release its service connections, including those still pending.

Today onCreate reads "AutoPlayTrack" from the intent every time it runs. A recreated activity keeps its original intent, so after a rotation autoPlayTrack is set again and the track replays even if the user paused it. The saved state tells me this is a recreation, so I only read the extra when savedInstanceState is null. I prefer that to clearing the extra on the intent, because the saved state is the clear signal that the auto-play has already run.

The binding bookkeeping has a related gap. In onStart the cache service bind ignores the result of bindService, so cacheBound stays false until the connection arrives. If onStop runs first, that pending connection is never unbound. I set cacheBound from the bindService return value. In the same way, onStop currently unbinds the audio connection only when serviceBound is set, so I extend it to serviceBinding, which also covers a connection that is still pending or was lost. The sibling audio screens need the same fixes. A test should open the screen from the notification, pause, recreate it, and check that the state is still Paused.